The challenge loading screen drives its countdown and jump animation through reactive calls whose names are unclear: short types like h_2, b_2, d_2 and e_2, and one-letter methods like a, b and i. Nobody can tell at a glance what the tick stream does, when it ends or how it is stopped. I want this screen written against the reactive library's normal, readable public API, matching the other quiz screens, with identical behaviour. The ticks, the final beginChallenge call and the cancel-on-stop should all work exactly as they do now.

The fragment builds an interval stream starting at 0 and emitting every tickIntervalMs milliseconds on what is probably the main-thread scheduler (e.a.a.b.b_2.a()). It maps each tick count to elapsed milliseconds by multiplying by tickIntervalMs. It then uses `b` with the predicate part > totalDurationMs, and subscribes with onTick, Timber::d for errors, and beginChallenge on completion. The stop path calls `i()` on the held handle. The same aliases are being renamed in the quiz activity, the question-count helper, the messaging service and the wiki launcher, so the mapping has to stay consistent across all of them. The quiz activity uses interval plus takeUntil plus map, Disposable and isDisposed.

The risky part is that the aliases are overloaded by argument type. Elsewhere `b` takes a scheduler and means subscribeOn. Here it takes a predicate, so it has to become takeUntil and not filter, which the helper writes as `a` with a g_2 predicate. That matters for behaviour. takeUntil passes the first value that exceeds totalDurationMs to onTick and then completes, which triggers beginChallenge. A filter would never complete, and the challenge would never start. I keep the explicit Function and Consumer casts so the lambdas still resolve to the same overloads. I also keep the (long) cast in onTick. The handle becomes a Disposable, and `i()` becomes dispose().

I still need to check that the Android scheduler artifact is on the build path, and that no other code in this file still refers to the old names. A test should pin down the order of onTick values, starting 0, tickIntervalMs, and so on, up to and including the first value past totalDurationMs. It should check that beginChallenge runs exactly once when the stream completes. It should also check that disposing on stop stops further ticks and keeps beginChallenge from running.